The purchase screen's data sync is incomplete. It never downloads the user (salesman) list. When the product-info chain finishes, the sync stops at the supplier-price table, so the multi-unit table is skipped and the cached DAOs are never cleared.

Separately, adding lines before a supplier is chosen can crash, because the price type starts out unset. Lines rebuilt from a stored bill also lose the supplier's name and address.

The sync should fetch users and always end with the multi-unit table. Lines should price sensibly before a supplier is picked, and reloaded lines should keep their supplier details.

Today handleSyncPage runs the tables through the single shared page counter colorDisabled, in two chains. SK_ZH_INFO, PRO_CLS_INFO and V_MALL_PRO_INFO go on to T_GYS_PRO_PRICE. The colour chain also reaches T_GYS_PRO_PRICE. When T_GYS_PRO_PRICE reaches its last page, or gets an empty page, it dismisses the dialog it was handed and calls loadClassTree. V_PRO_UNIT is a separate end, and it is the only place that calls clearDaoCaches. So a sync that finishes at T_GYS_PRO_PRICE never downloads multi-unit data and leaves stale DAO caches behind. Nothing in this screen asks for USER_INFO at all.

The fix is to make the chain linear. V_MALL_PRO_INFO will hand off to USER_INFO instead of T_GYS_PRO_PRICE. USER_INFO will hand off to T_GYS_PRO_PRICE, which in turn calls syncTableData("V_PRO_UNIT"), so V_PRO_UNIT becomes the single end that clears caches and dismisses the dialog. The other activities that sync the same tables follow this same shape, a USER_INFO case reading UserAccountListResponse into the UserInfoDao. I'd rather match them than invent a separate user download with its own dialog. A separate path would also need its own page counter, and the shared colorDisabled reset-to-1 convention is already how handoffs stay consistent.

In syncTableData, the USER_INFO entry clears UserInfoDao and requests the first page the same way V_PRO_UNIT does, with keyColumnsA and colorDisabled. In the page handler, each page is stored with insertOrReplaceInTx. The sync then moves to the next page while the response is non-empty and colorDisabled differs from the reported page count. Once either fails, it resets colorDisabled to 1 and moves on. An empty first page therefore advances cleanly rather than reading items.get(0).

Because loadClassTree no longer runs at the T_GYS_PRO_PRICE end, I need to check that the V_PRO_UNIT end really rebuilds the category tree after dismissing. It probably does, but that end is where the tree has to come from now. The comments describing the chains must be rewritten too. The old ones say the sync ends at T_GYS_PRO_PRICE and that the T_GYS_PRO_PRICE end keeps the caches, and both claims stop being true.

The second problem is priceType. It is null until a supplier is picked, and the detail-pricing loop switches on it, so a line added before then throws NullPointerException. I could guard the switch with a null check. But the field has an obvious neutral meaning, the product's archived in price, so I'll initialise it to "档案进价". The switch then always has a real value, and unlisted values still fall back to the wholesale price. I'll update the comment in the loop to say this.

While rebuilding lines from a fetched bill, I'll also copy gysName and gysAddress from gsBodyBean.data.get(0) into each line's supplierName and supplierAddress, so those lines carry supplier details like freshly added ones. That relies on data holding at least one entry whenever detail does, which I should confirm against the response.

A test should drive a full sync and check three things. The USER_INFO rows must land in the database. V_PRO_UNIT must run after the supplier-price table, so multi-unit rows such as 瓶 and 箱 for the same product exist. The dialog must close only at that end. A second test should add a price-0 product through the price/quantity pad, with a supplier whose price_way is 档案进价, and check that the resulting line shows the expected unit and price without crashing.